The premium preference classes decide whether to show the locked layout and the premium about page through a call with unclear, meaningless names. Maintainers can't tell what it checks. It should read plainly as an "is premium unlocked" query, with behaviour unchanged.

Today PremiumPreference asks kp.if__3().If() in its constructor and, if that is false, switches to R.layout.include_preference_premium. In callChangeListener it asks again and, if still false, starts PremiumAboutActivity. The logic is fine; the names kp, if__3 and If say nothing about what is being asked. I am renaming the holder to BillingManager, the accessor to getInstance() and the query to isUnlocked(). That keeps the singleton shape and every call site the same, rather than adding a wrapper on top of the unclear names.

The same call appears in the padding, colour picker, number picker, list, switch and checkbox preferences, so all of them change at once. Related opaque types go with them: ho becomes PreferenceViewHolder with findViewById, and the lk/lq/ll/lp fragments get descriptive names. I also need to check the remaining references across the project. Tests should confirm that a locked state still selects the premium layouts and still opens the about page.